The diary page shows the wrong value in the user-number slot and mis-handles tag taps. The header should show the stored family-tree (zupu) number, and picking a tag should open the publish-diary screen for that tag and level, so the page matches the rest of the app.

Right now the diary fragment fills tvUserNo from spConstant.getUserNo(), and onTagSelected forwards to IntentConstant.openTagPage with the tag and level. Neighbouring fragments are being moved onto the names their helpers really provide, such as getName, setGender and setEnableLoadMore. So these two calls probably don't match what the project's SpConstant and IntentConstant expose. The stored value meant for this label is the zupu number, read through getZpNumber. The tag handler is meant to open the publish-diary flow through startPubDiaryByTag.

I keep the fix to swapping each call site for the correct accessor and launcher. I don't add wrappers or aliases. The tag and level are passed through as they are. The setup order stays the same, with currentFragmentTag set before initHandler and loadGuide called last. Whether other callers of getUserNo or openTagPage remain elsewhere in the project still needs a look. A test should check two things: the label shows the stored zupu number, and selecting a tag launches the publish-diary screen with the same tag and level.